In NewLandSpecialColumnFragment, the field that holds the application's theme state is named `theme4`. The name is a bare numbered label that says nothing about what the field holds, and other classes use the same pattern (`theme3` in the image viewer, for example). This makes the gray-mode, Wi-Fi and placeholder checks harder to read and review. The field should get a descriptive name that matches its type and how it is used. The fragment's behaviour must stay exactly the same: tab colours, the top-image loading, the gray filter and placeholder selection.

The fragment keeps a private `ThemeData` field, `theme4`, which is a cast of `ReaderApplication.applicationContext`. It reads that field in several places. When styling style-2 tabs, `themeGray == 1` switches the highlight colour to `special4d`. For the special top image, `isWiFi == false` loads the bundled `holder_31` and skips the remote image. A `themeGray == 1` check applies `GrayUtils.setGray` only on the remote-image path. In the setup block it copies `configresponse.theme.themeColor` into the field's `themeColor` when that value is non-null. Placeholder selection tests the field and its `placeholderImg` before falling back to `holder_31`. The trailing digit carries no meaning, so a reader has to look up the declaration to learn what `theme4` is.

I'm renaming it to `themeData`, after its type, and the image viewer fragment's `theme3` gets the same name. The uniform name makes grepping for theme-state access consistent across fragments. A shared base-class accessor or a static helper could remove the duplicated cast, but that would change structure and initialisation timing. Here I only want readability, with no change in behaviour.

Every reference sits inside this class because the field is private, so the rename is local. The compiler will flag any reference I miss. I should check that the fragment declares no local variable or parameter already named `themeData` that could shadow the field. Such a clash would silently change which object the gray and Wi-Fi checks read. All conditions stay as they are: the `== 1` gray checks, the `== false` Wi-Fi check, the null check before `placeholderImg`, and the existence check on `bitmap_md31.png`. The `themeColor` write still happens only inside the try block and only for a non-null config value.

No new logic is introduced, so the existing behaviour is what tests should pin down. In gray mode the tab highlight is `special4d`, and off Wi-Fi the top image is `holder_31` with no gray filter. The custom placeholder is used only when `placeholderImg` is set and the file exists. A successful build plus a quick pass through the special-column screen in gray and non-gray themes should be enough to confirm nothing moved.